On the My Evaluate screen, and on the other paged list screens, a failed or empty load-more request leaves the footer spinner running for good. Only the pull-to-refresh indicator gets cleared. Whatever the server returns, both indicators should stop once a request finishes, so the list stays usable.

In MyEvaluateActivity the subscriber's callbacks call only refreshLayout.finishRefresh(). This happens in the branches where the result or its data is missing and in _onError. When the user pulls up to load more and the response falls into one of those paths, nothing finishes the load-more state. The footer keeps spinning and probably blocks further pulls. The fix is to call finishLoadMore() next to finishRefresh() in each of those paths. Calling both is simpler than tracking whether the request came from a refresh or a load-more, and finishing an indicator that isn't active should be harmless.

The same gap appears in the balance, order, and reward list screens, so I'm making the same change there too. I'm leaving the page index alone on error. A test should fail a load-more request and check that the footer stops.